The distributor dispatch screen's layout is bound with generic view ids (submitButton, nameInput, codeInput, spinner1, spinner2). The fragment and its tests look views up by their real names: route and distributor spinners, report start and end dates, and the submit button. Those lookups cannot find the views, so the screen cannot be driven or tested. The binding needs to expose the real ids.

The static block of SearchFormBinding5Impl fills sViewsWithIds. Slot 1 is registered under R.id.submitButton, slots 3 and 4 under nameInput and codeInput, and slots 9 and 10 under spinner1 and spinner2. The distributor dispatch screen works with routes, distributors, a date range and a proceed button. Its code and tests call findViewById with spnRoutes, spnDistributor, edReportStartDate, edReportEndDate and btnSubmitProceed. Under the current names those lookups probably return null.

I will remap the five entries to the descriptive ids and keep the slot indices unchanged. Slot 3 becomes edReportEndDate and slot 4 becomes edReportStartDate, so the end date comes first. That order has to match the bound fields and the layout. The other entries keep their names, including rootLayout, the three containers, recyclerView and the two input layouts. The layout XML, the abstract SearchFormBinding5 field names and the fragment all have to agree with the new ids, and I still need to check each of them. The test should pick a route, wait for the distributor spinner to fill, choose a distributor, and enter both dates. After submit it should expect one order in the recycler view.